The group-guide tests cover the transmitter and listener paths. They do not cover the floating mute widget that a guide uses to open and close the microphone while another app is in front. The wanted test starts a guide on a channel with a headphone listener on the same channel, then taps the widget twice. After the first tap the listener should last have heard TT, and after the second tap TM. Without such a test, a regression in the overlay's mute toggle would pass unnoticed.

The existing jobs in this class start the rental app, tap a group.guide.transmitter launch link and add radios on a channel. They then idle the looper and check the service state and the strings a radio has heard. They show that a guide on channel 23 starts transmitting and that a listener on that channel receives it. Nothing reaches the floating widget, and I think that is because it is not an Activity view. It is added straight to the WindowManager as an overlay, and the app only does that once drawing over other apps is allowed.

For GG5 I turn on ShadowSettings.setCanDrawOverlays(true) first, then launch the guide and create a LISTEN_HEADPHONES listener on channel 23. After about 1500 ms of idling, I get the window service from the application, extract its ShadowWindowManagerImpl and look through getViews(). I pick the widget by its content description, "Mute or unmute the guide microphone". I use that text and not an id or view class because it is what a user of accessibility services would hear, and it is less likely to change than the widget's internal layout. The description probably needs checking against the widget's resources. If no view matches, widget stays null and the first click throws. That is an acceptable way for this test to fail.

The test clicks once, idles 500 ms and checks that the last heard entry is TT. It then clicks again, idles, and checks for TM. Both clicks matter: together they show that the widget toggles back and forth, not just that it turns the microphone on. The new imports are Context, ShadowSettings, ShadowWindowManagerImpl and Shadow.